The logging helper's debug call across the app uses a one-letter method name. Readers cannot tell that it takes a format string with `%s` placeholders and varargs. Push setup, the player view manager, the JSON parsers, the router service and the page fragment all use it, and it reads like a throwaway shorthand. I'd like the formatted-log entry point to have a descriptive name and every caller moved to it. What gets logged and when must not change, so nothing in push selection, view handling or parsing behaves differently.

In this class, `PPLogUtil.d` is called in a few places inside `getEnableStatus` and `isEnablePushSdk`. It logs the config bean's simple class name with the computed `launchInMainThread`, the whole `pushConfig.toString()`, the null-config fallback where an unrecognised model is mapped to channel 30, and the final `pushType`. Every call passes a format string, and most also pass `%s` arguments. The problem is only the name. `d` hides that this is a formatted logger, so I am renaming it to `logFormatted` and keeping the arguments exactly as they are.

I am doing a straight rename at every call site. I am not keeping `d` as a forwarding alias, because an alias leaves two names for the same thing and new code would keep picking the short one. `PPLogUtil` itself has to expose the new name with the same signature and the same formatting behaviour. I still need to confirm that against its definition. Several callers, such as those in `PlayerViewManager`, build the message by concatenation and pass no arguments. If the formatting path treats `%` specially even with no arguments, those calls behave the same as before, because I am changing only the name. The push logic next to the log lines is untouched: the `!= 0` check for `launchInMainThread`, the `isKnownVendorModel` fallback to 30, and the `status == 1` enabling.

The rename has to reach every caller across the project, or the build breaks. The compiler catches any I miss, and a search for the old name should then return nothing. A test should pin down two things: the project compiles with no remaining uses of the old method, and a formatted call such as the `pushType` log still produces the same text as before.